The fields on FrozenSelectionSnapshot have names that misdescribe what they hold. The field called cursorIndex is really the snapshot's page size, meaning words per unit. The field called orderedWordIds is really the ordered list of units for the run. Callers in the practice action handler carry a comment just to explain that cursorIndex means page size, and other readers can easily mistake it for a position. The snapshot's fields should be named for what they hold, so that the code that builds ranges, previews and runs reads correctly without explanatory comments.

In PracticeActionHandler, two places read the snapshot's page size through frozenSelectionSnapshot.cursorIndex. One builds an ActiveLearningSourceRangeState with 48 as the last argument. The other builds a PreviewRequest alongside membershipSize. The first site has a comment saying that cursorIndex is the page size as stored by buildPagedSnapshot, which means the name itself is misleading. The handler also iterates orderedWordIds to find the single run unit matching a key, and a second match counts as none. So that list is treated as units, not word ids.

I'm renaming the fields on FrozenSelectionSnapshot: cursorIndex becomes pageSize, and orderedWordIds becomes orderedUnits. I'm also renaming the matching constructor parameters. The alternative is to keep the names and add comments at each read. The existing comment shows that approach doesn't scale, and one misread already looks easy. Because the rename changes no behaviour, the comment in the handler can go. Values, argument order, the 48 constant and the unique-match logic all stay the same. The field type stays List<String> for now. Whether that type is accurate for units is something I still need to check separately, since the loop casts elements to run units.

Every reader has to move at once. RunSequencePlan.buildRun compares the page size against revision and iterates the unit list. LearningSourceStatusContent checks whether the list is empty. The class header comment and the range-check comment in the snapshot should be updated too. Whatever builds the snapshot, probably buildPagedSnapshot, needs a look to confirm it passes the page size in that position. Tests should confirm that a range built from a snapshot uses its page size as words per unit, that preview requests carry membershipSize and pageSize unchanged, and that buildRun still returns null when pageSize differs from the plan's revision.